The account screen reads the logged-in account ID once, when the view is set up. After logging in or out and coming back to it, the history and VIP rows still act on the old state. For example, they keep showing the login prompt after a successful login. The screen should reflect the current account each time it is shown.

In AccountFragment2, accountFileName is filled from the "account_id" preference only in initView. The history and VIP rows check it, and an empty value makes them show the login prompt instead of opening. onResume already calls updetaUser to refresh the profile whenever the screen comes back. It never refreshes accountFileName, though. If the fragment's view survives while the user logs in elsewhere, the field stays stale. Logging out has the same problem in reverse.

The simplest fix is to re-read PreferenceManager's "account_id" in onResume just before updetaUser, so the field matches the refreshed profile. I'll keep the read in initView so the field is set before the first resume. I'll also update the field's doc comment, since it says the value is read once. A null result is handled like empty, assuming the row checks treat it that way; that still needs a look. A test should log in while the fragment is paused, resume it, and confirm the history row opens rather than prompting. The reverse should hold after logout.